When the user opens the image picker from the chat input and then backs out or cancels, the chat still goes ahead with the pick-image result handling as though an image had been chosen. Cancelled picks should be ignored, so that only a successful selection produces an image in the chat.

Right now PickImageAction.onActivityResult only checks that requestCode is 1 and then passes the data on to onPickImageActivityResult. It never looks at resultCode, and its doc comment says so. That means a cancelled or failed picker result, probably with a null or empty Intent, reaches the image handling as if it were a real pick. The cause is the missing result check, so the fix belongs at this entry point. I could instead make onPickImageActivityResult defend against a null Intent, but that would still treat a cancel with non-null data as a pick.

I will return early unless resultCode is Activity.RESULT_OK, which needs the android.app.Activity import, and I will update the comment to match. Request codes other than 1 stay ignored, as they are now. A test should check that RESULT_CANCELED with request code 1 does not call onPickImageActivityResult, that RESULT_OK does call it with the data, and that other request codes are still ignored.